The click handler on the artist detail screen still depends on an unclear view-holder type, r8.d_2, and reads the bound item through an opaque d() call. Other screens are moving to the BRV library's BindingAdapter, so this handler needs to accept and read that library's view holders. Tapping a song entry must still open the song list, and tapping an album entry must still open the album list, with a fully formed album-list object whose type is album. It should not rely on an unreadable default-argument form.

Right now the artist detail click listener keeps a reference to an r8.d_2 holder, an ImageView and the ArtistDetailActivity, plus an actionId. On click it compares the current time with a Long timestamp stored in the view's tag. If more than 800 ms have passed, it calls ClickGuard.guard and reads the holder's model through d(). Action 0 casts that model to SongModel and starts SongListActivity. Any other action casts it to AlbumModel and starts AlbumListActivity. That album path builds an AlbumList using null for the first and fifth positions, a literal 17, and a trailing null. It falls back to an empty browse id when the more-endpoint or its browse id is null.

The need comes from the wider move to com.drake.brv. The related-items listener and the song click handler are switching their holder type to BindingAdapter.BindingViewHolder, with getModel() and getModelPosition() in place of d() and c(). That means whoever builds this listener will probably hand it the library holder. The constructor parameter, the field and both local copies in onClick have to use the library type, and the model has to be read through getModel(). The constructor callers in ArtistDetailActivity still need a look, to confirm they pass the new holder type.

For the album list I could keep the mask-style call, as the related fragment still does with its own mask of 19. I'd rather spell the arguments out. A bare 17 and a trailing null say nothing about what the first and fifth fields become, and that form depends on a constructor signature I'd rather not tie this handler to. So I pass an empty ArrayList for the track list and PlaylistType.album for the type. I'm not certain those match the old defaults exactly. An empty list is probably harmless to AlbumListActivity, but the type value matters, because the screen may branch on it. Making it explicit pins the intent. The title, params and browse id arguments keep their current sources and fallbacks.

I leave the rest alone. The 800 ms guard, the tag read and the ClickGuard.guard call stay as they are, and so do the casts to SongModel and AlbumModel. The song path's extras, built from getMoreEndpoint(), are also unchanged. If a holder's model is not the expected type, the cast still fails just as it does now. I'm not adding defensive checks here.

A test should drive both action ids with a holder whose getModel() returns a song or album model. It should check that the song path starts SongListActivity, and that the album path starts AlbumListActivity with an AlbumList carrying the title and params, the browse id (or "" when the endpoint or its browse id is null), an empty list, and the album type. It should also check that a second tap inside 800 ms of the stored tag timestamp starts nothing.